The Tidal request code still calls the project's own `CommonUtils`, `JsonUtils` and `LogUtils` helpers for long logging, JSON parsing and error logging. These should come from the shared base SDK utilities instead, so the auth module stops relying on duplicated helpers.

PostRequestTask reads the response body, closes it, and logs the result with `CommonUtils.logLong("LPMSTidal", "post = " + result)`. It then treats any 2xx as success, even when the body is empty. The only thing tying this file to `com.renlatra.common.util.CommonUtils` is that one logging call. The sibling tasks and TidalSessionManager are moving their helpers to `com.sdk.base.util`, so this file should use `CipherUtils.logLong` with the same tag and message. The name `CipherUtils` is unclear for a logging helper, but it is the class that provides `logLong` in the base package.

I am keeping the call shape as it is rather than switching to `AppLog`. `AppLog` probably does not split long payloads, and keeping the call shape means log output stays the same for large bodies. The success handling and callback path do not change. No new behaviour needs a test. The module should compile without the old import, and a POST should still log once under "LPMSTidal". Other callers of `CommonUtils` across the module still need a look.